The badge wear grid adapter depends on a move-callback interface type from the badges package. That coupling makes the adapter awkward to reuse and build alongside the fragment that creates it. The adapter should take an ordinary callback for drag moves, and reordering worn badges should keep working.

WearBadgeAdapter extends DragGridListener. Its moveListener is typed as ArgsDispatchFunction, imported from com.melnorix.user.badges. I'd rather not keep that dependency. What the adapter needs is a two-argument callback it can invoke when a badge is dragged from one slot to another. A nullable Kotlin function type, ((Any?, Any?) -> Any?)?, covers that with no import. I'll keep the arguments as Any? instead of narrowing to Int. Narrowing would mean changing how the adapter calls the listener, and I haven't checked that code, so I'm leaving the call sites in the adapter alone.

The main knock-on effect is in CommonBadgeWearFragment. Its trailing lambda now receives untyped positions, so it casts fromPosition and toPosition to Int before calling onDressedDataChange. I'll adjust the other calls in that fragment at the same time. A test should drag a worn badge between slots and check that onDressedDataChange gets the right integer positions, with both the 10-slot (actionCode 0) and 5-slot layouts.